Signing in from the login screen currently leads nowhere. The request runs and the progress indicators go away, but a successful user stays on the login screen and a refused login shows no message. After a sign-in, a successful user should go to the home screen for their user group. A failed sign-in should show the server's message, or a plain fallback when there isn't one.

Today `login` calls `loginViewModel.login` and observes the result. On every emission it hides both progress indicators, then ignores the result. Nothing reads the status or the `LoginResponseModel`, so it never navigates and never shows an error. The switch-profile flow needs the same "success goes home, failure shows a message" step. So I'll put it in one callable, `LoginResultHandler`, rather than inline it in the observer. It returns early on `LOADING` and hides progress again through `BaseFragment`. It needs a `MainActivity` host. On success it calls `loginForUserType(user.userGroup)`. Otherwise it shows the exception message, falling back to "Login failed".

This fragment also needs wiring. I alias `auth.MultiTapListener` as `MultiClickListener` for the existing uses. `btnLogin` gets the fully qualified `app.attendance3.MultiClickListener(binding, 7, this)`. That listener probably calls back into `login`, which is why `login` stops being private. I still need to check whether setting it replaces an earlier click handler on `btnLogin`. Tests should pin down that success navigates by user group and that an error shows its message or the fallback. They should also check that a loading emission does nothing and that a host other than `MainActivity` doesn't crash.